The survey code still imports `App` and `SurveyViewModel` from the old `com.app.nusuk` packages. Those classes now live under `com.app.renbetro`, so these imports no longer resolve and the survey screens fail to compile. The survey code needs to build against the new package locations.

This file imports `App` from `com.app.nusuk.core.utils` and `SurveyViewModel` from `com.app.nusuk.fragment.survey.viewmodel`. Those classes have moved under `com.app.renbetro`, so the old paths break the build. The same problem is being fixed in another survey file, which needs `NavigationTop` and `SurveyViewModel` from the new package. The fix is to point these two imports at `com.app.renbetro.core.utils.App` and `com.app.renbetro.fragment.survey.viewmodel.SurveyViewModel`.

I am deliberately leaving `QuestionValueType` and `SurveyThresholdOperation` on `com.app.nusuk.fragment.survey.enums`, and `R` on `com.moh.nusukapp`. Those packages are probably not part of the move, but I still need to confirm they resolve. Moving every import in one sweep would be wrong if the enums stayed where they were. Usage sites need no edits, since class names are unchanged. Any other file still importing from the old utils or viewmodel packages needs the same update. A clean compile of the survey screens is the real check.